When the meeting room screen asks whether to join a room, it should use the project's standard two-button confirm dialog, the same one the logout prompt uses. Confirm dialogs should be opened one consistent way across the app. Joining must still happen only when the user confirms.

Today showJoinDialog calls DialogUtils.showDialogWithCancel. It passes the title, the message, two translated button labels, and a listener that forwards the room, the dialog and the button index to onJoinConfirmed. The shared dialog helper is being settled on showConfirmDialog for this kind of prompt. MainMessengerActivity's logout prompt moves to the same name with the same argument shape, so I switch this call to match rather than keeping an old entry point alive.

The arguments and the lambda stay the same. The title stays a raw decoded string, while the buttons are still translated. The comment about unused dialog and index parameters still holds. I should check that showConfirmDialog takes the same parameter order and listener type. I should also search for any remaining showDialogWithCancel callers. A test should confirm that only the positive button reaches onJoinConfirmed with the right room.